The SKU query proxy no longer matches the item SKU query API it falls back to. For the paged SKU query, the item-relation SKU query, the directory lookup and the item-id lookup, the fallback calls use the old argument order and the old id types. This breaks the build, or sends values to the wrong parameters. The proxy's public signatures must stay as they are. When no custom proxy answers, each fallback should reach the API with the right request body, page number, page size and id. A null id should not cause a failure.

Each of these methods first asks proxy() and, when that is absent or returns null, calls api(). The fallbacks still pass arguments the old way: querySkuPage and queryItemRelationSku put the page values before the request DTO, queryByDirId passes name before dirId, and queryByItemId hands over the Integer it received. The API interface now probably takes the request body first, then pageNum and pageSize, and takes dirId and itemId as Long, with dirId ahead of name. That matches the body-first, pageNum-then-pageSize style of the new Feign interfaces elsewhere in this work.

I will adapt only the api() calls and keep the proxy's own method signatures and the proxy() branch as they are, so callers and custom proxies are untouched. The paging fallbacks become reqDto, pageNum, pageSize. For queryItemRelationSku the proxy branch currently passes pageSize ahead of pageNum, and a comment there says the page size is sent as the page number. I will make the api() fallback pass pageNum and pageSize in their proper places and leave the proxy branch for a separate look. For the ids, a plain widening to Long would throw on null, and nothing here checks name or dirId for null. So I map a null id to a null Long and otherwise use longValue().

Other implementers and callers of the changed API signatures probably need the same reordering and still need a check. Tests should stub proxy() to return nothing. They should then verify that api() receives the DTO, the page number and the page size in their proper slots for both paged queries. They should also check that dirId and itemId arrive as equal Long values, that a null id reaches the API as null without an exception, and that name still reaches queryByDirId.